A checklist that belongs to a paid topic opens straight into its content when it is reached directly, for example by tapping a checklist tip push notification. The topic's own list row only lets Plus owners in. Without Plus for that topic, opening the checklist should lead to the shop for that topic, and the checklist screen should close. Owners should see the checklist as before. Every way into a checklist should behave the same as the topic row.

Right now `onStartWithWeddianFolderId` calls super and `removeListeners()`, then goes straight on to build `checklistRef` under "guidebook" for the folder id and watch the active variant marker live. Nothing checks whether the user owns Plus for `topic`. The topic row checks this, but the activity can be started by other routes, such as the messaging service handling a "checklist" target with a topicId. Those routes never pass that check. I could add the check in each launcher, but then every new entry point would need it too. The activity is the one place all routes meet, so I put it there. I use the same `PlusPaketVerifier.verifyItem` the topic row relies on, with `topic.getTopicId()` and the `checklist`, so both places agree.

The verifier answers through a callback. So the current Firebase setup moves into its own `showActiveVariant(weddianFolderId)`, which runs only when the item is available. Otherwise I start `ShopActivity` with `topic.getLabel()` and `finish()`. The parameter becomes final so the anonymous listener can use it. `removeListeners()` still runs first, so no listener from an earlier folder id survives even when access is refused.

The test should start the activity from a checklist tip for a paid topic while unpaid. It should assert three things: the shop starts with the topic name extra, the activity is finishing, and nothing under "guidebook" is touched. Then, once Plus is owned, the same intent should keep the activity open and load the guidebook data.